When an active distribution's sorteio is missing, or its commission values (PDV or distributor) are null, the PDV collection list breaks while binding a row. The commission labels keep stale text from a recycled row. Missing values should count as zero, matching how the collection screen treats them, so the list still shows sensible amounts and collection can go ahead.

Today onBindViewHolder works out totalPdv and totalDistr by multiplying getQtdSelosVendidos() straight by distribuicao.getSorteio().getValorComissaoPdv() and getValorComissaoDistribuidor(). If the sorteio is null, that throws. If a commission is a null Double, unboxing throws. The existing comment says the outer catch then ends the bind, so both commission labels keep whatever text the recycled holder last showed. That is wrong data on screen. I want each factor guarded inline: use the value when the sorteio and the field are both non-null, and 0.0 otherwise. That is the same approach the activity takes for getValorSelo in its valorRecolher formula, so the two screens agree. I considered swallowing the error and blanking the labels instead, but showing R$ 0 is consistent and more useful.

The distribuicao itself being null is a separate case. The activity now skips the UI runnable when there is no distribuicao, and a test expects the list to open empty then. Tests should pin down that a sorteio with null selo and commission values still lists and collects with a lancamento value of 0.0. They should also confirm that with no active distribution the list has zero items.